The generated view-binding classes, including the agent-web fragment binding, the player-setting and lucky-coin dialogs and the Douban movie item bindings, import their view-lookup helper from a package called `unnamed` instead of from the androidx viewbinding library. That ties them to a nonstandard helper that does not sit alongside the `ViewBinding` interface they implement. Builds and readers should not depend on it. Every binding class should rely only on the standard androidx viewbinding library for finding its required views. Binding behaviour must stay the same: a complete layout binds, and a missing view still fails as it does today.

Each binding's static bind method finds its required children inside a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.findViewByIdDeep(rootView, id)`, casts it to the expected type, and breaks out of the block on null. `ViewBindings` here is imported from `unnamed`, while `ViewBinding` comes from `androidx.viewbinding`. The lookup helper is the only thing that binds these classes to that odd package. It is unclear what `findViewByIdDeep` does beyond what its name suggests. I still need to look at it before I rely on that.

The androidx library already provides `ViewBindings.findChildViewById`, which searches the children of a root `ViewGroup`. So the fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I could keep a local helper and simply rename it. That would leave the nonstandard dependency in place and miss the goal. The surrounding structure stays as it is: the id assignments, casts, null checks and `break missingId` control flow. The same goes for the comments, such as the note on the toolbar being held as a plain `View` and passed to `ToorbarBroswerBinding.bind`.

The main edge case is the search semantics. `findChildViewById` searches the root's descendants, not the root itself. That matters only if some binding looked up the root by id. In `DoubanMovieItemBinding` the root is cast directly to `CardView` for `itemLy` rather than looked up, so that case is fine. Deeply nested views, like the options inside `optionMenu` in the agent-web fragment, should still resolve as long as they sit below the root. It probably also returns null for a root that is not a `ViewGroup`, which falls into the existing missing-view path. Casting behaviour does not change: a view with the right id but the wrong type still throws `ClassCastException`, as the `SwitchButton` comment in the player-setting binding notes.

This has to be applied to every binding class that imports from `unnamed`, not just the ones I start with. After that I should check whether anything else still references the `unnamed` helper. If nothing does, it can probably go. The build must also declare the androidx viewbinding dependency with a version that provides `findChildViewById`.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null and of the right type. That includes the nested toolbar binding in the agent-web fragment. A second case should remove one required id, or bind against an empty `ViewGroup`, and check that bind still fails through the missing-view path rather than returning a partial binding.